The Effects helper called drawImageScaled does no scaling. It draws the whole image with a transform, so its name misleads anyone reading the drawing code in DialogScreen and UiButton. Rename it so the name says what it does, with no change to what gets drawn.

Effects.drawImageScaled returns early on a null image, resets the clip, and passes the full width and height of the image to drawRotatedImage with the given transform. Its own doc comment says no scaling happens, so the name is simply wrong. In DialogScreen it is called in two places: the non-anchored branch of the image-drawing helper, with transform 1, and the case 1 branch that draws uiImages[83] at 353, 205 with transform 0. UiButton case 13 calls it too. I am renaming it to drawImageTransformed. I am not adding a new wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

The body and the arguments stay exactly the same. Every call site moves to the new name in the same step, or the build breaks. I still need to search the rest of the project for any other callers of the old name. While I am in Effects, I am also giving a few misleading locals and a private method clearer names; none of that changes behaviour. There is no new logic to test. Compiling cleanly, plus a quick visual check that the dialog and the button images look the same, is enough.